The order-completed screen is out of step with its layout. The screen's view binding and view IDs have been replaced with differently named ones, so the fragment still points at the old binding class and IDs and no longer builds. The fragment needs to work against the new binding and behave exactly as before: the fading down arrow and tap-to-scroll, loading and content visibility, the copyable order number, order details rendering and the inspirations container. This matters because order confirmation is a critical step, and nothing about it should change for users.

Today OrderCompletedFragment binds its view with OrderCompletedFragmentBinding through lifecycleViewBinding. It reaches nestedScrollView, downArrowImageView, modularViewFragmentContainer, modularViewProgressBar, orderDetailsContainer, and orderNumberTextView inside detailsBinding. The scroll listener computes an alpha from the scrollable range: the arrow stays fully opaque until the last third of the range, then fades linearly. It hides the arrow once alpha reaches 0. A one-shot global layout listener sets the initial arrow state. The expanding layout, and the modular view callback that fires after inspirations load, both re-dispatch the scroll change.

The layout now generates ExpandingKonfettiBinding, and its IDs are generic: scrollView, imageView, fragmentContainer, progressBar, linearLayout, and titleText inside detailsBinding. None of the old references resolve any more. I see the same pattern in TransportMethodsFragment, which moves to StickerListBinding with loadingBar and scrollView. So I'm treating this as an agreed renaming of resources rather than a one-off to work around.

I could keep the old names by renaming the IDs back in the XML, or by exposing descriptive properties in the fragment that wrap the new IDs. Renaming back would fight the direction the other screens are taking, and could break whatever else now uses this layout. Wrapper properties would add indirection for a purely mechanical update. I'll point every binding access at the new ID and leave the logic exactly as it is. The alpha formula, the opposite visibility of the container and the progress bar, the self-removing layout listener, and the click handlers all stay the same. I'll also leave the ID-independent names alone: primaryButton, expandingLayout, headerBinding, detailsBinding and modularViewFragment.

A few things need care. Every place that reads the scroll view has to move to scrollView together: the range read inside the listener, the layout observer (both adding and removing itself), setOnScrollChangeListener, each dispatchScrollChange call, and the arrow's scrollToBottom click handler. If one of them kept pointing elsewhere, the arrow alpha would be computed against the wrong view. setContentVisible and renderInspirationsContentLoading both touch the inspirations container, so both must use fragmentContainer. The comment about the child in fragment_container probably still describes the same container, but I want to check that the ID really is the same view. The generic names are less self-explanatory, so the existing comments about the arrow and the container are worth keeping.

The super constructor still passes R.layout.order_comple… as the layout resource. I need to confirm that this resource actually inflates into something ExpandingKonfettiBinding::bind accepts. If the layout file was renamed, the constructor argument has to follow, or bind will fail at runtime even though it compiles. The orderViewRenderer.renderInto target is now linearLayout, and it should be the same vertical container that the order details were rendered into before. I'll also have to check any UI tests or screenshot setups that refer to the old IDs by name.

A test should pin down that the arrow is visible at scroll position 0 and hidden when the scroll reaches the full range. Tapping the arrow should scroll to the bottom, and tapping the title text should call copyOrderNumber. Loading should show the progress bar and hide the container, and the reverse once loading ends. The order number prefix should appear in the title text. Order detail components should render into the details container.